The podcast screens each have a repeat button and a shuffle button, but nothing checks them. Repeat should step through one track, all tracks, then off. Shuffle should switch on and off and say so each time. Every screen should be covered so a regression on any one of them gets caught.

The existing test in Issue8ScreensTest loops over SCREENS, opens each "Podcast" + number screen through AppDriver.openFromHome, and checks its on-screen text. The repeat and shuffle indicators are untested. A broken mode cycle or a missing toast on one screen would go unnoticed. I am following the same per-screen loop and passing the screen number as the assertion message, so a failure names the screen.

For repeat, I am checking the model directly rather than an icon. After each tap on indicator_repeat I read driver.service(AudioService.class).getPlaylist().repeatMode and expect ONE_TRACK, then ALL_TRACKS, then OFF. The order matters, and ending on OFF also shows that the cycle wraps back to the start. For shuffle, the visible result is the toast, so I am asserting that the texts contain "-- toast: Shuffle is on" after the first tap and "-- toast: Shuffle is off" after the second. This probably assumes each screen starts with repeat off and shuffle off.